The team settings and team manager screens need two things from the team repository that it cannot give them today. The first is a group's details, loaded by id, as the current user sees that group, including their own role and the counts. The second is a way to upload a cropped picture straight from its file path, sent as a group avatar unless told otherwise. Without these, each view model has to rebuild the request and map the response itself, and the screens drift apart.

The repository already wraps `getGroup` (group/getGroup) and an `uploadImg` that takes a ready-made `MultipartBody.Part` plus a type. Callers that only hold a group id or a crop path have to turn the `GroupVo` into a `TeamModel` themselves, or build the multipart part themselves. I'll add a `getTeamInfo(id)` that calls `getGroup` with `groupId` and maps a `Success` through `toGroupInfo()`. `Error` is `HttpHelper<Nothing>`, so it can be returned as it is. A success with null data becomes `Success(null)`, which is why the return type is `TeamModel?`. I still need to check that `toGroupInfo` really writes the caller's role and counts onto the model.

The `uploadImg(cutPath, type)` overload wraps the file in a part named "file", under the file's own name, and hands it to the existing `uploadImg(part, type)`. The type defaults to `UploadImageEnum.avater`. A missing file is not checked here, so what happens then depends on `toRequestBody`.

I'm also loosening the private `executeResponse` extension to accept `Resp<*>` with an unchecked cast. Probably some wrappers declare a result type, like `HttpHelper<Any>`, that doesn't exactly match the service's `Resp` type. Alongside this, the service's query maps become read-only `Map`. The view models move to the renamed ui-state fields, and `HttpHelper.Error` gains `msg` and `error` accessors. Tests should pin down three things: `getTeamInfo` returns `Success(null)` for null data, it passes an error through unchanged, and `uploadImg` defaults to the avatar type with the "file" field name.